When a stored alert-condition script is deserialized, the rebuilt condition has no instrument and an execution timescale of -1. This is because the script's own META-DATA is ignored. The restored condition should carry the instrument and execution timescale its META-DATA names, so a reloaded alert behaves like the one that was saved.

Right now ConditionSerializer.deserialize wraps the script in a new ComplexAlertCondition and passes null as the instrument and -1 as the timescale. Any alert read back from storage therefore loses its instrument and timescale, even though both are written into the script's META-DATA. I want to recover them from the script itself rather than add separate stored fields, because the serialized form is just the script. ComplexAlertCondition already knows how to read that header through decodeJavaScript, and it exposes getInstrument and getExecutionTimescale.

So I build a scratch condition with empty study and string lists, decode the script into it, and use its instrument and timescale to construct the real payload. The script itself is passed through unchanged. I still need to check what the getters return when a script has no META-DATA. Probably they stay null and -1, which matches today's behaviour. A test should round-trip a script whose META-DATA names an instrument and timescale, and check that both survive.